Notifications are currently routed to sessions by the item's semantic identity and its sessionId. Dispatch should be keyed by the item's owner identity, using the owner's userId and epoch. That way deliveries land in the session of the user who actually owns the item. Items with no owner should still be reported as not dispatched.

Right now the dispatcher reads item.semanticIdentity and returns false when it is null. Otherwise it builds a SessionKey from userId and sessionId and runs delivery through gateway.runInSession. The task is to key sessions by the item's owner instead, so the scope has to come from item.ownerIdentity and the second key component from its epoch. The early return false for a missing identity stays, and so does the rule that only a completed session call reports true. Skipped and rejected calls still report false.

This probably depends on NotificationItem exposing ownerIdentity with userId and epoch, and on SessionKey accepting an epoch value. Those types, and any other callers that build SessionKey from sessionId, still need checking. The tests should cover three cases: an item with a null ownerIdentity returns false and never calls deliver; an item with an owner produces a key carrying that owner's userId and epoch; and two items differing only in epoch map to distinct keys.